The dashboard fragment no longer builds against the current shared SDK and utility layer. Many helpers it uses have changed shape: navigation, toast, storage and dialog helpers, the null-safe value helper, the click-throttle check, the adapter item-click callback, the campaign-loaded hook, the error dialog's close-button argument, and the wallet card opener, which now needs an explicit card mode. The fragment should compile again and behave exactly as before: same taps, same navigation, same stored profile, theme and card data, and the same wallet card flow.

Today the fragment calls the shared utilities in their old form. Navigation and storage go through top-level functions that take the context or object as the first argument: `intentLevel(mActivity)`, `intentTrueMoneyTrueYou(mActivity, model.menu)`, `toast(mActivity, ...)`, `put(result)`, `save(it)`, `putCard(it1)`, `putMyThemes(e)`, and `openDialogTrueLogout(fragmentManager, ...)`. Nullable strings and numbers are read through a `.value` property. The click guard is read as `ClickUtils.isCanClick()`. The adapter listener overrides `clickItem` with a non-null `View`. The wallet card opener gets `null` for its mode argument.

The shared layer has moved to a receiver style. The helpers are now extension functions on the activity, fragment manager or model. The null-safe helper is a function, `value()`. `isCanClick` is a property. `clickItem` receives a nullable `View`. The other dialog and notification screens are moving to this style in the same pass, and `MainActivity` is switching its state callbacks to a nullable `Bundle`. So I am doing a mechanical migration of this one fragment, not a behaviour change.

Most call sites simply swap to the receiver form, for example `mActivity.intentLevel()`, `result.put()`, `it1.putCard()` and `fragmentManager.openDialogTrueLogout(trueCard) { ... }`. Some need a closer look:
- The campaign-loaded hook is now a property on the adapter, so I assign a lambda to `campaignLoadedCallback` instead of calling a setter. The body, which updates only the first "recommended" cat_header, stays the same.
- `contentStampCard.click` probably no longer takes its action as the last parameter, so I pass the lambda inside the parentheses. The `return@click` labels still bind to that lambda.
- `model.getID()` becomes the `ID` property.
- The error dialog's close-label argument is renamed, so `action_close =` becomes `negative =`.
- The wallet card mode no longer accepts null, so I pass `CardMode.User`. I still need to confirm that a null mode used to mean the user card, so the wallet opens in the same mode as before.

I could add thin wrappers that keep the old top-level names working. That would leave two styles side by side, and the other screens are already migrating to the new one, so I update the call sites directly.

Several edge cases need attention. `value()` must return the same fallback for null that `.value` did. Otherwise the location lookup, which strips "IC" from the item id and compares it with `locationId`, could start matching or missing locations differently. The same applies to the menu and name comparisons against the `ConstantApp` menu constants. Those comparisons run in a fixed order, with the menu value checked before the name, and that order must stay. The nullable `View` in `clickItem` is harmless as long as no branch dereferences `view`, and I should check that. I also need to keep the guard that skips every branch when `isCanClick` is false. The location fed to `service.login` now comes from `gps.latitude.value()` and `gps.longitude.value()`, which should give the same defaults as before. The wallet call's card mode is the one real behaviour risk noted above.

The other files that use these helpers are changing in the same pass. Anything that still calls the old signatures has to be found and updated too, since the build will flag them.

A test should check the following:
- Tapping the stamp card, or the cup-card menu row, opens the wallet with the profile's `stampCardId` and `stampId`.
- The recommended header's flag becomes "data" or "empty" depending on the campaign count, and only that row is redrawn.
- A nearby selection strips "IC" and picks the matching location.
- The get-coffee row switches the main pager to page 1.
- The user-mode card call passes `CardMode.User` together with the configured issuer and card type.